The payment helper class compiles with several avoidable warnings and some clutter. The loop that reads product codes from the "paycode" object uses a raw iterator and a capitalised local name, the parameter-sorting loop casts values that are already strings, and each place that signs a request first stores the signature in a temporary that is used only once. Please tidy these spots so the class compiles cleanly and reads more simply. Behaviour must stay exactly the same: the same product codes are collected and every request gets the same signature.

Right now the product-code block reads `jsonSubPayCodeInfo.keys()` into a raw `Iterator`, then calls `itr.next().toString()` and stores the result in a local named `Key`. `JSONObject.keys()` probably already returns `Iterator<String>`, so I can type the iterator as `Iterator<String>` and use `itr.next()` directly. That removes the raw-type warning and the pointless `toString()`. I'll also rename `Key` to `key` to follow normal local naming. The loop still calls `optString(key, "")` and only adds non-empty product numbers, so what lands in `productNoArr` does not change.

Three methods build a request and then sign it in two or three steps: build the string with `PaySignUtil.getStringForSign` (kept in `reqStr` in one method), pass it to `rsaSign` with `privateKey`, keep the result in `sign` or `signature`, and only then assign `.sign`. None of those temporaries is used again, so I'll assign `payReq.sign` and `req.sign` straight from the nested call. The call order and the arguments stay the same, so each signature is computed from the same fields. I'm choosing not to pull out a shared helper for this. The request types seem to differ, and the aim here is lint cleanup, not restructuring. In the order-detail path the assignment still happens before `HMSAgent.Pay.getOrderDetail` is called.

In the loop over the sorted keys, `(String) keys.get(i)` and `(String) params.get(key)` look redundant. `keys` and `params` are probably already typed as a `List<String>` and a `Map<String, String>`, but I need to check their declarations before I drop the casts. If `params` turns out to be untyped, removing the casts would not compile. The `"sign"` skip and the null-value skip stay as they are. A test should confirm two things for a fixed set of inputs: the collected product numbers are unchanged, and the generated sign strings match what the code produces today.